The app definition can now name feeds and PDF files, and the app has share, feed and PDF pages, but the launcher's menu gives no way to reach any of them. A reader of a built app cannot open the feed, read the bundled PDF or share the app from the main screen. The menu should offer a Share entry, an entry for the definition's first feed under that feed's title, and an entry for its first PDF under the file's name. An entry should appear only when the definition actually has a feed or a PDF. Bottom navigation inside a page should also switch to the matching menu page.

MainActivity builds its drawer menu from addPage calls, each pairing a tab id with a title and a fragment factory. The account pages are registered that way, but the share, feed and PDF fragments in app.ui2 have no entry. So the only way in is missing. The pages themselves already exist, and AppConfig now exposes getFeeds and getPdfs from the definition, so what is missing is the wiring.

I add addPage(4, "Share", ShareFragment::new) next to the account pages. The feed and PDF entries depend on the definition, so I read them through host.getAppComponent(). The feed page is titled with FeedItem.getTitle() and built with FeedFragment.newInstance(feed.getId()). The PDF page uses getPath(false), the bare file name, as both its title and the argument to PdfFragment.newInstance. I guard each on isEmpty(). A definition without feeds or PDFs must not crash on get(0), and it shouldn't show a page with nothing in it. I take only the first of each rather than a page per item. The tab ids are fixed, and adding entries per item would need an id scheme I'd rather not invent now. The feed and PDF are captured in effectively final locals so the lambdas open the item read at startup.

Pages with bottom navigation need a way to ask the activity to open another page. Rather than each fragment finding the drawer, MainActivity implements NavigationListener. Its onMenuSelected just forwards to onOptionsItemSelected, so a bottom-nav item with the same id as a drawer page behaves the same. The test should launch the activity, point the first feed's URL at a local server, click tabs 9, 8 and 4, and check that the right fragment lands in the page container with the feed entries shown. A definition without feeds or PDFs should still launch.